The filter detail screen keeps the previously saved selection in a field called `selectedIndustryIds`. That name is misleading. The same field also holds saved interest ids and the values of any other filter. It also sits next to the live selection list, which makes it easy to confuse the two. A short variable in the status-bar margin code is similarly unclear. I want these renamed so the names say what they hold. Nothing the user sees should change: saved selections must still appear ticked and be written back exactly as they are today.

In `setupViews`, the screen rebuilds the user's earlier choices before the list is shown. For the industry filter it parses the `industry_ids` preference as a JSON array. For the interest filter it parses `attendee_industry_ids`. For every other filter it parses the value returned by FilterHelper. All three paths skip empty strings and add each id to `selectedIndustryIds`. That list is then copied once into `selectedFilterList`, which is the live selection the adapter uses to draw ticks and which the Done handler serialises.

The problem is only the name. `selectedIndustryIds` suggests industry data and suggests the current selection. In fact it is filter-agnostic and holds a one-time snapshot of what was saved. The javadoc on the field already calls it the "earlier selection", and the comment near the copy says it is not read again afterwards. The name contradicts both. `savedSelectionIds` fits them and sets it clearly apart from `selectedFilterList`. In the same spirit, the local `p` in the status-bar margin code becomes `layoutParams`, which is what it holds.

I could go further. The field is never read after the copy, so it could become a local in `setupViews`, or the parsing could write straight into `selectedFilterList`. Either would change the structure, though: the constructor initialises the field, and the industry and interest paths reassign it. I want a change that is obviously behaviour-preserving, so I am keeping it to a rename. Folding the list away can be a separate decision.

The field is private, so every reference is in this class. The places to update are the declaration, the constructor initialiser, the reassignments and `add` calls in all three parsing branches, the two `System.out` debug lines, the comment near the copy, and the `addAll` into `selectedFilterList`. The debug message texts still say "selected industry" and "selected interest". That is accurate for those branches, so I am leaving the strings alone. The margin code keeps its cast to `FrameLayout.LayoutParams` and its negative status-bar-height top margin; only the variable name changes.

One asymmetry stays as it is. The industry and interest branches replace the list with a fresh `ArrayList` before parsing, but the generic FilterHelper branch appends to the list created in the constructor. In the current flow that list is empty when the branch runs, so the result is the same. The rename must not accidentally add or remove a reset in any branch, because that would be a behaviour change hidden inside a refactor.

Since behaviour should be identical, the checks are about preservation. The class must compile with no leftover reference to the old name. For each of the three filter kinds, ids saved earlier must come back ticked when the screen opens. A JSON array containing an empty string must still produce no entry for it. A saved value that is missing or malformed must still leave the selection empty without crashing. The layout must still sit under the transparent status bar with the same negative top margin.